The Xiaomi login fragment and the other login and account screens post their user-event codes (1001 after login, 1005 after logout) through the old UiEvents call. They should use the renamed user-event API, so the project builds and these codes keep reaching observers as before.

Right now XiaomiLogin calls UiEvents.postUserEvent(1001) in two places. One is finishWithResult, between two hideLoad calls and before the asyncLogin check that sends the CC result. The other is the login success callback, right after the Huawei-only resetLoginState and before ASYN is read from hostActivity. The same call appears in LoginPageViewModel, ThreeLoginActivity, XiaoMiPageViewModel, NewLoginActivity and LoginActivity. MineViewModel uses it with 1005, and AccountViewModel uses AppUiEvents with 1005. The event API now probably names the method after the integer type code it carries, so every caller has to switch to postUserEventType in the same step or the build breaks.

I could keep a deprecated alias under the old name. I would rather do a clean rename everywhere, so that two names for one event do not linger. The argument, the order of calls and the CC-result handling stay as they are. I still need to search for any remaining callers of the old name. A test should confirm that a Xiaomi login still delivers code 1001 to observers before the CC result is sent.